In the request classes that parse server responses, the Gson instance sits in a local variable called jsonParser. That name is easy to mix up with the JsonParser class used a few lines later in the same method. The variable should be named for what it actually holds, consistently across these request classes, so the parsing code reads clearly.

In LoginRequest.parserData, a Gson object is stored in a local called jsonParser. It first deserializes the whole body into ErrorResult. Any code other than 200 goes to onErrorResult and returns early. Otherwise the body is parsed again with the static JsonParser.parseString, and the "data" member is mapped into UsersLoginModel through the same Gson object. Having jsonParser and JsonParser side by side in one method invites misreading, because the lowercase name suggests an instance of JsonParser when it is really Gson. I'm renaming the local to gson. I'm not restructuring the method, since the goal is readability and not changing behavior.

The same pattern is repeated in the sibling requests: LoginSmsRequest, LoginSessionRequest, RegisterRequest, RegisterWechatLoginRequest, HelpWalletRequest, HelpHomeRequest, ImConversationLineRequest and LoginWechatRequest. They get the identical rename so they stay consistent. There are probably more with the same pattern, so I'll search for remaining jsonParser locals. Behavior stays the same, including the 200 check and the catch block. Existing parsing tests should pass unchanged. A test could check that a non-200 envelope reaches onErrorResult and a 200 envelope yields the model.